The top bar on the logistics detail screen, and on other screens built the same way, is set up through single-letter methods and fields on the bar factory and business object. Nobody can tell what they do. The top bar needs readable names so these screens can be maintained safely.

Right now initViews builds the bar through MiaoBarFactory.a with the topbar id, BaseTopBarBusiness and BaseTopBarStyle. It then calls tBarBusiness.a(true, false, false, false, false) to show only the first bar item, b("查看物流") for the title, and c.a() to reach the button whose click calls finish(). The names are unclear, and they are inconsistent: this screen and a few others reach the back button through c.a(), while others use b.f(). These probably reach the same left button, but the code doesn't say so. I'm switching every caller to the descriptive factory, visibility, title and left-button accessors together, because a partial switch would not compile against the renamed bar classes.

The behaviour stays the same. It is the same five visibility flags, the same title string, and a click listener that still only finishes the activity. A test should confirm that clicking the left button finishes the activity and that the title reads "查看物流".